The home screen has two problems. First, when the app opens, the tab shown first never gets its refresh. This matters most when the app is opened from an order notification: the home tab should check the order status and show the ready banner, but only a tab the user switches to refreshes. Second, if the user changes the language in settings and comes back, the home screen keeps the strings of the old language. The tab shown at startup should behave like a tab the user turns to, and a language change should rebuild the home screen.

Today the refresh of a tab happens only in the page listener's onPageSelected. It looks up the registered fragment for the position and, if it is a FragmentWTab with a view, calls updateView. That is how the home tab checks the order status for the banner. ViewPager does not fire onPageSelected for the item it opens on, so the first tab never gets updateView. A user who opens the app from the order-ready notification lands on the home tab with a stale banner. For the language, onResume calls Tools.setLanguageNoReset again, but every view was already inflated with the old strings, so nothing visibly changes.

I will move the lookup-and-refresh into one helper and call it from onPageSelected. I will also post a call to it on the viewPager after the listener is set. The post matters: right after setting up the adapter, the pager has not yet made its fragments, so getRegisteredFragment would probably return nothing and the getView() guard would skip the call. Posting runs it once the pager has laid out, on its current item. For the language, I store Tools.getLanguageInteger() in onCreate, after the saved language is applied. In onResume I compare it with the current value and call recreate() and return early on a mismatch, so the push setup and the rest of onResume do not run on an activity that is about to be torn down. Recreating the whole activity is simpler and more complete than trying to re-text each view.

Once the shown tab really gets updateView at startup and on each switch, OrderFragment's empty updateView should refresh its menus page, so the category pictures load only while the tab is on top. The order test should pin down two things. Opening the app with the fromNotification intent and an orderId whose status is ORDER_READY should show the delivered banner on the home tab without switching tabs. No loading dialog should be left showing.